When linking sources through the VFS linker dialog, the access check is tied to the items picked for checking instead of to the sources themselves. If nothing is picked, every source is dropped from the pool. Otherwise each source's fate depends on authenticating items that may belong to another source, and the same item is authenticated again for every source. Each source should be authenticated exactly once, on its own behalf. It should be kept unless its own authentication is cancelled.

Right now ensureAccess loops over dtosToCheck and, inside that, over every DataSource in the pool, calling uiController.resolveDoAuth(pool, id) with the outer id. The inner loop variable ds is used only for bookkeeping. A source is therefore added to ids based on authenticating an id that has nothing to do with it, and the same prompt is fired once per source for each id. Sources also get appended to ids repeatedly. When dtosToCheck is empty the outer loop never runs, ids stays empty, and every source is removed, as the current doc comment admits.

The cause is that the check is keyed on the wrong thing. Rather than mapping each id in dtosToCheck to its owning source, which still leaves sources with no picked id unchecked, I authenticate each source through its root with Id.createEmpty(ds.getId()). That makes the check independent of the selection, gives one attempt per source, and keeps the existing rule: a failure keeps the source unless Objects.traceContains finds a CancellationException, in which case it is logged and skipped. The later removal loop that walks a copy of the pool stays as it is.

Dropping the parameter changes the call inside the background task in collectSources. Whether dtosToCheck is still needed elsewhere in the builder needs a look, and so does whether resolveDoAuth handles an empty root id properly for every source type. A test should show three things. With no ids selected, sources survive. Each source triggers exactly one resolveDoAuth call against its own root. Only a source whose authentication is cancelled is removed.